The share tests start ShareActivity directly, so nothing checks that a user can actually reach the share page from the app. The "Mine" tab has a share entry, and if that entry stopped opening ShareActivity, the tests would still pass. The main share test should start from the app's first screen, go to the Mine tab, tap the share entry, and confirm that ShareActivity is what gets launched. The test that expects a "log in again" prompt should also stop picking up dialog state left behind by earlier tests.

Today `open()` in ShareTest calls `Robolectric.setupActivity(ShareActivity.class)`, waits for `tv_addIntegral` to fill in, and returns the activity. Every caller ignores the return value because it also sets the `activity` field. So `shareTheAppForPoints` proves the page works once it is opened, but not that the Mine tab can open it. I'll change `open()` to return void, because the returned value is just noise. I'll also replace the fully qualified `android.view.View` and `android.view.ViewGroup` in `findGrid` with imports, since I'm editing the imports anyway. The `assertTrue` import looks unused here, so it goes.

To reach the tab I'll rely on a shared helper in GameScreens. It builds MainActivity, clicks the tab's radio button, idles the main looper so the fragment transaction runs, and returns the view of the fragment matching the given class. If no fragment matches, it throws an AssertionError that names the missing class, so a broken tab fails with a clear message instead of a null pointer. MessagesTest will use the same helper for the Home tab, so it belongs there rather than in ShareTest. In the share test I click `R.id.tv_share` in MineFragment's view. MineFragment's click may go through its host activity instead of a shadow I can easily reach. So I check the application shadow's next started activity and compare its component class name with ShareActivity. Then the existing flow continues through `open()`. I don't try to follow the intent into a live activity, because `open()` already sets up the page the same way and waits for its data.

For `aTokenUsedElsewhereAsksToLogInAgain`, `DialogUitl.alert` is a static field, so a dialog created in an earlier test can survive into this one. That probably causes the "log in again" prompt to be skipped, or the check to look at the wrong dialog. Clearing it to null at the start of the test makes the test independent of run order.

The tests should pin down two things: tapping share on the Mine tab starts ShareActivity by exact class name, and the relogin prompt appears even after other tests have shown dialogs. Separately, other tests are switching to a click helper that idles the looper, because ButterKnife ignores further clicks until a message it posts has run. ShareTest's own clicks may need a look for the same reason.